The Hermes link and integration pause requests only carry a single on/off flag, but the backend contract now tracks pausing per direction, inbound and outbound separately. Resuming from the client still sends the old single-flag body, so it no longer matches what the server expects. The resume calls should send a body that explicitly clears both directions. The client's endpoint declarations should also follow the current shared endpoint definition.

Right now `AgentIntegrationsApi` builds its resume requests for `/hermes-links/{id}/pause` and `/hermes-integrations/{id}/pause` by encoding `PutHermesLinkPause(paused = false)` and `PutHermesIntegrationPause(paused = false)` with `contractJson`. Those request types have probably been reworked to carry separate `inbound` and `outbound` flags, so the single `paused` argument no longer compiles or matches the wire format. A resume means clearing both flags, so I'll pass `inbound = false, outbound = false` in both places. I won't try to keep a convenience single-flag constructor. The body should spell out both directions so it's clear nothing stays half-paused.

The `Endpoint` type's response parameter also seems to be named `decoder` now instead of `responseSerializer`. Every endpoint here needs the same rename, including the GET for the integration list and the POST for available agents, even though their bodies don't change. Paths, methods and the empty query and body stay as they are. Any other callers that build these pause bodies, such as a pause (not resume) path or fixtures, probably need the same two-flag update, and I should check for them. A test should pin down the serialized JSON for both resume calls: both `inbound` and `outbound` are present and false, and `paused` is no longer emitted.